The CDN helper methods in the app-store database class misbehave on several error paths. When opening a writable database fails, the fallback decision compares the exception message for exact equality. That can crash on a null message, and it misses messages that carry extra detail. If the database ends up unopened, close() throws a NullPointerException. Lookups by download task id can also ignore the id entirely: hasCdnEntry when login checking is on but nobody is logged in, and queryCdnById when login checking is off. These return true for any row, or every row. Lookups should always filter by the given id, and failures should be handled without crashing.

Today, when getWritableDatabase throws a SQLiteException, the helper sets sqDB to null only if e.getMessage() exactly equals "database or disk is full" or "unable to open database file". Otherwise it falls back to getReadableDatabase. There are two problems. A null message throws a NullPointerException inside the catch block. And SQLite messages often have extra text appended, which is probably why they fail exact comparison, so the helper tries a readable open that will likely fail the same way. I want to check the exception type first: SQLiteFullException is already imported, and I'll add SQLiteCantOpenDatabaseException. I'll keep a null-guarded startsWith on the message as a backstop for builds where the subclass is not thrown. I'm choosing startsWith over contains so the match stays close to the current intent.

Since sqDB can legitimately be null after that, close() calling sqDB.isOpen() unguarded will crash. It needs a null check. Other methods that use sqDB may have the same exposure, and I still need to look at those.

The query bugs come from BIConnection and BIConnectionArgs starting as null and only being set on some branches. In hasCdnEntry, the isCheckLogin branch sets the selection only when a user is logged in. With no login, the selection stays null, so any row in cdn_manage makes it return true. In queryCdnById, the login-checking branch already handles the not-logged-in case by matching only m_sId, but the isCheckLogin == false path never sets a selection and returns the whole table. In both places I'll add the missing else branch that matches on m_sId with the download task id as the sole argument. This mirrors the id-only selection the code already uses elsewhere. I'm not restructuring the methods to initialise a default selection up front, because explicit branches keep the three cases readable. The Javadoc on both methods currently documents the null-selection behaviour as fact, so I'll rewrite it to say that only the id is matched.

Tests should pin down several things. hasCdnEntry with isCheckLogin true and no login returns false for an unknown id when other rows exist. queryCdnById with isCheckLogin false returns only the matching row. An open failure with a null message, or with a message that has a suffix, leaves sqDB null without throwing. And close() on a null sqDB is a no-op. Callers that relied on the old behaviour of getting every row may change results, so their uses are worth a look.